When a user views all labels for a target, merging the user's own labels with labels set by others is done with a quadratic name-comparison loop. That loop duplicates logic the label-to-view mapping already performs. The merged list should be built more simply, with the user's own labels first and others' labels the user has not set added after. The result to subscribers stays the same.

Right now, after getUserAllLabels succeeds, the code copies myLabels into a new list of Label. For each label in otherLabels it scans every label in myLabels, comparing names, and appends the other label only if none match. Then it maps the whole combined list with UserLabelMapper.INSTANCE.labelToVo(allLabels, myLabels). The mapper already receives myLabels as its second argument, and the LabelVo it produces exposes myselfSet. So the mapper probably works out the same "did I set this" flag, and the hand-written nested loop repeats that work.

I'll map myLabels to LabelVo first. Then I'll map otherLabels against myLabels and keep only entries whose myselfSet is false. This assumes myselfSet is set by matching names the same way the old loop did; I still need to check that in the mapper, because a different match rule would change which labels count as duplicates. Order stays the same: mine first, then the others in their original order. A test should pin down that overlapping names appear once, non-overlapping others are kept, and order is preserved.